The overview presenter refers to its live-data holder through an unclear type, `s_2`, with methods `e()` and `n()`. It also looks pins up through `getPinById`, while sibling view models use other names for the same lookup. The code is hard to read and probably does not line up with the lifecycle library or the manager's API. The presenter should use the standard lifecycle API and one consistent pin lookup on `TripOverviewManager`.

Today `stateLiveData` is an `s_2<OverviewState>`. `resetAndPost()` reads the current state with `e()`, clears `hasChanged`, and republishes the same object with `n()`. `getPin` forwards to `interactor.getPinById`. The sibling view models that extend or sit beside this presenter use the same opaque `s_2`, `e`, `n` pattern. I am moving all of them to `MutableLiveData`, `getValue` and `setValue`. The lookup on `TripOverviewManager` becomes `getPin`, which the overview2 view model also calls now in place of `findPin`. The method has to exist under that name on the manager, so the manager and any other callers of the old names still need a look.

I am keeping `setValue` rather than `postValue`. The old `n()` was used as a synchronous publish, and the other callers rely on that. Because `setValue` must run on the main thread, I still need to check whether any caller reaches it from a background scheduler. The Rx `subscribeOn` paths in the trip overview view model are the ones to check. `getValue` is nullable, and `resetAndPost` assumes a non-null state, as its doc comment already says. A test should confirm that `resetAndPost` republishes the same instance with `hasChanged` set to false, and that `getPin` delegates to the manager.